In the audit dub works list, a failed "load more" request (network error or error response) skips a page, so the next attempt fetches the page after the one that failed. Also, once results arrive, the empty-state view can stay visible over real data. Both should behave correctly.

The fragment presumably increments pageNo before requesting the next page. When the request fails, either through the handler's -1 case that hands off to NetRequestFailManager, or through the response branch where the API code is not successful (including the CODE_RELOGIN path), nothing rolls the counter back, so the failed page is never requested again. My fix is to decrement pageNo in both failure paths, but only when pageNo > 1. Page 1 is the initial or refresh load, which probably resets the counter itself, and I don't want it to go below 1. I'm rolling back at the failure sites rather than moving the increment to after success, because the increment site likely lives elsewhere and this is the smaller change.

Separately, in the success branch with non-empty data, emptyView can remain visible from an earlier empty result. I'll set it to GONE before removeLoadingView. Tests should check that a failed page 2 is followed by another request for page 2, that a failure on page 1 keeps pageNo at 1, and that the empty view hides once data appears.